The promotions screen and several sibling activities no longer build. They import classes from packages that don't exist in this project, such as an appbar action bar, a scheduling helper for the UI thread, and repositories and use-case factories under the wrong packages. They also call a subscription helper method and cast to a component subtype by names the rest of the codebase doesn't use. These screens should refer to the real classes and members so the app compiles again. Behaviour must stay the same: credits are fetched, observed on the main thread, tied to the presenter, and dependencies are injected.

Right now `PromotionsActivity` imports `appbar.ActionBar`, `events.EventTracker`, `interactors.PromotionsUseCaseFactory`, `repositories.PromotionsRepository`, `scheduling.UiSchedulers` and `services.AnalyticsTracker`. It builds its two credit fetches with `observeOn(UiSchedulers.main())` and registers each `Subscription` through `SubscriptionUtils.addTo`. In `injectComponent` it casts the incoming `ScreenComponent` to `AppComponent.SubComponent`. Other imports already point into `app.dialog`, `app.screens` and `app.component`, so this file is half aligned with the project's actual layout. The stale names are why it doesn't resolve.

The cause is the same in every affected activity. They refer to helper packages and wrapper types that the project doesn't have, while the real classes live elsewhere. The action bar is AppCompat's `androidx.appcompat.app.ActionBar`, and the main-thread scheduler is RxAndroid's `AndroidSchedulers.mainThread()`. The repositories sit under `app.repositories`, use-case factories under `app.usecases`, `AnalyticsTracker` in `app.dialog`, and `EventTracker` in `tracking`. The screen component type the activities should cast to is `ActivityComponent.ScreenComponentImpl`.

I could add thin shim classes under the old package names that forward to the real ones. That would keep these files untouched, but it would leave an extra layer for every future reader. `AndroidSchedulers.mainThread()` already states exactly what `UiSchedulers.main()` was meant to say, so I'm retargeting the imports and call sites directly. The behaviour the comments describe stays as it is. Both `getCredits(1, 0)` into `ActiveCreditsSubscriber` and `getCredits(0, 1)` into `PastCreditsSubscriber` are still observed on the main thread. `PromotionsPresenterAction` indices 0–2 and 3–5 stay on subscribe, terminate and after-terminate. The subscriptions still go into `promotionsPresenter.subscriptions`, only now through `SubscriptionUtils.addSubscription`.

A few things need care. `addSubscription` must have the same semantics as the old helper, adding into the presenter's composite so the fetches are cleaned up with the presenter's other work. I'll check its signature takes the `Subscription` first and the collection second. In `injectComponent`, the cast to `ActivityComponent.ScreenComponentImpl` only works if that really is the runtime type handed in. The members I read off it also have to exist there: `appComponent.permissionCheckerProvider`, `getTimer()` and `loadingViewsControllerProvider`. A wrong type would compile yet fail at injection with a ClassCastException, so I'll look at what the base activity passes. The `Intrinsics` message strings are just diagnostic text and stay unchanged.

Other activities need the same treatment. `RegisterPaymentActivity` has identical stale imports, scheduler call, helper name and component cast. Its repository call also needs to become `getCards()` instead of `getSavedPaymentMethods()`. `AddPromotionActivity` and `AddSupportCaseActivity` need more:
- bindings move to `app.ui.binding`, with `ActivityBaseBinding` becoming `BaseActivityBinding`;
- `ContextColors` is replaced by `ContextCompat.getDrawable`;
- `ListUtils.placeholderList` is replaced by `CollectionsKt.listOf`;
- `SessionManager` moves to `app.session`;
- `RemoteConfig` comes from the data models package;
- the app bar calls become `getSupportActionBar()` and `setDisplayHomeAsUpEnabled`.

I'll sweep the remaining activities for any leftover old package names.

For tests, the first bar is that the module compiles. Beyond that, a test on the promotions presenter should check three things. Both credit streams are delivered on the main thread. Both subscriptions end up in the presenter's subscriptions, so they probably get unsubscribed when the presenter is torn down. The presenter actions fire in the documented order for each stream. A small instrumentation check that the screen opens and injects without a ClassCastException would cover the component cast.